The example activity names its SDK callback parameters wrongly. The connection callback calls its second value `signal`, the battery callback calls its values `battery` and `voltage`, and the API data callback calls them `uniqueSerial`, `param` and `data`. Integrators copy this sample, so the names should say what each value actually carries.

In initSDK the sample registers lambdas on BivystickAppSDK. Their parameter names don't match what the SDK passes. The connection lambda's second argument is a device identifier but is named `signal`. The battery callback delivers a level and a charge status, not `battery` and `voltage`. The API data callback delivers an API id, a buffer size and a buffer, not `uniqueSerial`, `param` and `data`. I'm also renaming the SDK-side parameters: setLocationCallback becomes (time, latitude, longitude) instead of (lat, lng, signal), and setTrackingStateChangedCallback uses trackingState. The sample should read the same way.

Kotlin lambda parameter names are local, so renaming them changes nothing at runtime. The connection body only reads `state`, and the other bodies are empty, so nothing else in the sample has to change. Adding explicit types would also document the values, but matching names keeps the sample short. Whether the SDK's own declarations for these three setters use the same names still needs a check. No behaviour test is needed; a compile of the example is enough.